The public Scloth constructor names its last two arguments as a host channel ID and a version, and its comments say the manager starts out with that channel and version. Integrators are actually meant to pass their app ID and app key there, so the current names and comments point them toward the wrong values. The constructor and its documentation should say plainly what to pass, consistently with the Splash and Bcloth entry points.

Right now the constructor takes hostChannelId and version and passes them to the SclothManager constructor in that order. The field comment says the manager begins with that channel and version, which the setters later overwrite. In the defaults method, setVersionName receives the package's version name from BannerView.getVersionName. setChannelId receives the ChannelHelper value when BannerView.isValidString accepts it, and "" otherwise. The comments there describe this as replacing "the constructor value." That framing is wrong: the two constructor arguments are the app ID and app key, and channel and version come only from the setters. A caller who reads the current signature would likely pass a channel string and a version string, and the manager would then probably treat those as credentials.

I'll rename the parameters to appId and appKey and keep their order and types, so existing call sites still compile and behave the same. Adding an overload or new factory would leave the misleading names in place, so renaming is better. I'll also reword the comments so they no longer tie channel and version to the constructor, and rename the terse sz in setSclothContainer to size. Splash and Bcloth have the same problem and need matching edits. Whether SclothManager's own constructor names agree still needs a look. A test should check that appId and appKey reach the manager in that order. It should also check that after the defaults run, the version name is the package's and the channel is "" when ChannelHelper returns an invalid value.